Several classes build small maps with a local helper type, `aft`, and one also declares a variable with the matching base type `agv`. Callers read it through cryptic members such as the `d` size field. This makes the code hard to read and ties it to a private copy of a collection that the standard androidx collection library already provides. The goal is for these maps to use the library's array-backed map types, with the same behaviour and a readable size query.

Right now `ClickOrSupplierTask` declares `registrationIds` as an `aft` and `heterodyneIds` as an `agv` holding an `aft`. It fills both from the service's `metaData` keys, then sizes an `ImmutableMap.Builder` from the raw field `registrationIds.d`. Each registration name becomes a `TriggerSetLoader` whose heterodyne id comes from `heterodyneIds.getOrDefault(name, 0)`. Case 9 builds a one-entry map with `new aft(1)`. Going by how these are used, `aft` is probably an ArrayMap-style class and `agv` its base class. `ArrayMap` and `SimpleArrayMap` from androidx.collection cover that role. I'll use them directly and add the imports. Reading `.d` then becomes `size()`, which should be the same count. I still need to confirm that `agv`'s `getOrDefault` matches `SimpleArrayMap.getOrDefault`, and that `entrySet` still comes from an `ArrayMap` view, which needs the `java.util.Map` interface.

I could keep `aft` and only rename it. Swapping in the library type is better, because the other classes (`EventRegistry`, `SessionTask`, `AppSearchSession`, `ParamsMapperFactory`) use the same constructors with no argument or an initial capacity, so one replacement applies everywhere. Some places assign the map to a plain `Map`, which works because `ArrayMap` implements it. Edge cases to keep: a heterodyne entry with no registration produces no loader, and a missing heterodyne entry defaults to 0. A test should pin down those two rules and check that the builder's expected size equals the number of registrations.